In the live content provider, two locals in the method that builds the sectioned list have misleading names. A `SimpleDateFormat` is called `formatString`, so it reads like a string. The header/footer adapter passed to `SchemaRecycleAdapter.matches` is called `factory`, though it builds nothing. This makes the section-building code harder to follow. The sibling content providers are getting the same kind of cleanup. The wanted outcome is names that say what each object is, with exactly the same behaviour and output.

The method fetches the names and competitions i18n data and creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" in the default locale. It then builds an anonymous `SchemaRecycleAdapter.HeaderFooterDataAdapter` whose `footer` method resolves a competition from the match's "cid". For each section it calls `SchemaRecycleAdapter.matches` with that adapter and `TYPE_MATCH_CELL`. It creates a `CustomHeaderItemDataProvider` and formats the section date through `translateISODateTimeRelative` using the formatter.

Neither `formatString` nor `factory` says what the object is, so a reader has to stop and check each one. I will call them `dateFormat` and `headerFooter`, the second matching the adapter's interface name. This is a rename only. I am not touching logic, and the comment that every section is added even when none of its matches resolve stays true as written. Both variables are locals of this method. I still need to check that every use inside the anonymous class and the section loop is renamed, and that no other local, field or parameter in scope already uses either new name.

No behaviour changes, so no new test is needed. Any existing test of this provider's output should pass unchanged: same section headers, same date fragments, same footers. A clean compile will show that no reference to the old names is left unresolved. The other providers (pool schema, schema, team players) get matching renames such as `schemaGame`, `matchItems` and `sectionPlayers`, so the naming stays consistent across files.